In the history record screen, deleting records and then loading more skips entries. Paging works out its offset from the page number. After items are removed from the visible list, the next load jumps past rows that were never shown, so those records can't be reached without reopening the screen. Loading more should continue exactly where the visible list ends, whether the user is logged in or not.

Both the logged-in branch (filtered by the stored userId) and the guest branch (userId "123456") compute the offset as (pageIndex - 1) * 15, with 0 for page 1. That only holds if `records` contains every row read so far. Once a row is deleted from the database and from `records`, the table shrinks. pageIndex still points past it, so the next read starts later than it should and silently skips rows. Using `records.size()` as the offset ties the query to what the list actually holds. A deletion then simply pulls the next unseen row into range. It also drops the page-1 special case, since an empty list gives 0.

I keep `pageIndex++` because other code may still read it, and that probably needs a look. I'll trim its comment so it no longer claims to drive the offset. The catch is that `records` must be cleared whenever a reload starts from the top, or the offset will carry over. A test should load one page, delete a few rows, load more, and check that no row is missing or duplicated. It should cover both the logged-in and guest paths.